The plugin menu click handler still relies on Timber, the old plugin registry, the old route type and the old base activity location. The rest of the app is moving off those onto its own logging, URL and lookup modules, so this class needs to follow. Menu behaviour must stay the same: choosing the current screen only logs, and any other choice returns the URL and closes.

Right now handleMenuClick takes a BaseActivity from app.activity and a KurogoRoute. It resolves the entry through PluginRegistry.findEntry and compares simple class names to decide whether the user picked the screen already showing. If so, it only logs through Timber.i. Otherwise it puts the url in an Intent, sets result code 111, applies the fade_in/fade_out transition, logs and finishes. The neighbouring files are dropping Timber and the old packages for AppLog and similar in-house modules, so this class has to move with them or it will stop building. I will only swap dependencies: BaseActivity comes from the activity package, the lookup goes through PluginLookup.findEntry, the parameter becomes AppUrl, and logging goes through AppLog.tree. The same-screen branch keeps an info-level call (tree.i). The finishing branch uses tree.log, as ProximityServiceConnection does.

Changing the parameter type means every caller of handleMenuClick has to pass an AppUrl now. I still need to check those callers and confirm that PluginLookup.findEntry accepts that type and returns a PluginEntry with pluginClass. Matching by simple name, result code 111, the transition and the finish order all stay the same. A test should cover both branches: picking the current screen neither sets a result nor finishes, and picking another screen sets result 111 with the url, then finishes.